The alerts settings page still builds its form with the older page-helper names: separate calls for a checkbox grid and a checkbox list, a separate row call for label-plus-node rows, and a setting-bound spinner helper. The shared settings-page helpers are being brought under one consistent set of names, and this page should follow them. It should keep showing the same controls, bound to the same alert settings, including the 1 to 9999 day history limit.

Today buildContent adds the alignment combo through addRow, then two groups of setting checkboxes: one through addCheckBoxGrid and one through addCheckBoxList. The history row goes through addNodeRow, with a field label and an hbox that holds createSettingSpinner bound to historyDays, limited to 1 to 9999 with step 1, plus a days label. Neighbouring pages and dialogs are moving to a unified helper vocabulary, with names like createSettingCombo, createSpinner and createVBox. So this page probably stops compiling, or at least stays out of step, once the base page drops the older names. I am switching it to a single addCheckBoxes for both checkbox groups, to addRow for the label-and-node row, and to createSpinner for the setting-bound spinner. Its bounds and step stay the same.

Things I still need to check. Merging grid and list into one call could change layout, because the first group was a grid and the second a list. I have to confirm that addCheckBoxes lays out both groups acceptably, or accepts a hint. addRow already has a form that takes a label node and a content node, as BuySellBoxesPage uses it, alongside the existing string-key form used for the align row. createSpinner needs an overload that binds to a settings object and key, since elsewhere it is called with a plain starting value. A test should build the page and confirm three things: every checkbox still toggles its alert setting, the historyDays spinner rejects 0 and caps at 9999, and the align combo still offers only Align.leftMidRight().